The share device manager no longer lines up with the rest of the device manager module. It still calls older helper, listener and bean APIs that its sibling managers have moved away from, so it does not build against them. It is also marked internal, so code outside the module cannot create it. I want it brought in line with the current storage, listener and bean APIs and made visible outside the module. Its behaviour must not change: the same accepted shares, the same auth words, the same save-then-notify order. Shared devices should keep working.

Today `ShareDeviceManager` is declared `internal`. In two places it wraps a single device in `ResultWrapper.wrap(...)` before calling `saveDevicesToStorage`: when it stores the sorted channel list, and when it stores a device after a capability reply. After a successful save it notifies listeners through `onDeviceChanged()`. When it builds devices from accepted shares, it filters on an `acceptStatus` property. It copies the share's auth into a `permission` field on each channel. It reads `rpy.capabilityDetail` as a property. All of these are old API shapes that the surrounding code has moved away from. `DriftDeviceManager` now stores with `saveDevicesToStorage(listOf(findByDeviceId))`, and `DeviceUtils` saves with `saveDevicesToStorage(listOf(updated))` and no longer imports `ResultWrapper`. The share manager is out of step and is probably the reason the module does not build.

My fix is to follow the shapes the siblings already use rather than add an adapter layer. Storage takes a plain list, so `listOf(device)` replaces the wrapper. The listener callback becomes `onDeviceListChanged()`. The accept check goes through `AcceptStatus.getAcceptStatusEnum(it.status)` and compares against `AcceptStatus.ACCEPTED`. The channel field becomes `shareAuths`. The capability detail is read with `getCapabilityDetail()`. I should still check the exact signatures of `AcceptStatus.getAcceptStatusEnum`, the listener interface and `DeviceCapabilityRpy` before relying on them. Dropping `internal` is needed because callers outside the module, probably a holder or the main device manager, have to construct this class the way they construct `DriftDeviceManager`, which is already public.

Behaviour has to stay exactly as it is. Listeners still hear of changes only when the save succeeds, as the existing comment says, and the loop sits in the same place. In `saveDeviceAbility`, the `device.sn == rpy.sn` guard still protects both the ability update and the locked save. A reply for a different sn therefore neither updates nor saves the device.

There is one edge case in the accept filter. A status value the enum helper does not recognise must not count as accepted. Depending on the helper, it may map such values to another value or to null, and either way the comparison with `ACCEPTED` drops the share. If a null `acceptedDevices` list reaches the filter, nothing runs, as before. The handling of the same SN across several shares does not change: later shares still overwrite the name, type and versions.

Tests should pin down a few things. Only shares with accepted status produce devices. Each channel carries the share's auth under `shareAuths`, with `shareId`, `ownerId` and `recipientId` intact. Storage receives a one-element list holding the updated device. Listeners get `onDeviceListChanged` exactly once after a successful save. A capability reply with a mismatched sn leaves storage untouched. A small compile-level check that the class can be built from outside the module would also catch a return to internal visibility.